The envelope view model that holds the loaded envelope and a "selected" rebuild flag exposes them as bare public fields. Fragments read and write them directly, including SignerListFragment and TemplateReviewFragment. We want the view model to own its state and give accessors for it, and every caller to go through those accessors. Behaviour must not change: the envelope is still loaded once, and the signer list is still rebuilt exactly once each time the flag is set. This lets the view model's internals change later without editing every screen that uses it.

Today SignerListFragment touches viewModel.envelope and viewModel.selected as plain fields. bgGetData loads the envelope through EnvelopeUtils2.loadEnvelope when it is null and sets selected to true. View setup sets selected to true so a recreated ListView gets a new adapter. uiDraw reads the envelope and bails out with an error log if it is null. When selected is true, uiDraw clears the flag before it rebuilds, which gives one rebuild per set. The witness check in the rebuild loop reads the field once more. TemplateReviewFragment also reads viewModel.envelope directly. So the view model's shape is part of the public contract of at least these screens, and probably of others.

The view model is moving to private state with accessors: getEnvelope and setEnvelope, isSelected and setSelected. That rules out direct field access, so every read and write here has to become a call to an accessor. I'm keeping it a mechanical swap. Folding the flag into something like a one-shot event would change when rebuilds happen, and that's out of scope. The order still matters: the flag is still cleared before the list is built, so a uiDraw during the rebuild doesn't trigger a second one. The inner loop calls getEnvelope() again instead of reusing the local envelope. That is harmless because nothing reassigns the envelope in between, but it's worth noting.

Any other callers of these fields must also switch, or the build breaks. TemplateReviewFragment's getCurrentSigners and its recipient-uniqueness validation are among them. The rest of the project still needs a search. A test should check that one call to setSelected(true) gives exactly one adapter rebuild across repeated uiDraw calls. It should also check that bgGetData doesn't reload an envelope that is already cached, and that uiDraw with a null envelope logs and returns without touching the list.